The view-binding class for the main editor screen exposes its views under names that don't match what they do. The button that opens a photo is called playIcon. The reset indicator is backIcon. The filter preview strip is listView, and the adjustments list is filterList. The photo picker button is applyButton, and the adjustments tab is sliderIcon. Tests and screen code that read these names are hard to follow and easy to get wrong. Every field should be named after its role on screen, and the tests for opening photos should use those names.

The screen binding holds one final field per view, and several names describe an icon shape rather than the view's job. The open-photo tests make this obvious. They click applyButton to launch the photo picker. They click playIcon to show popupOpen. They wait for listView to get an adapter before checking the loaded photo. They check that backIcon is invisible alongside the intensity slider. FilterStripTest and AdjustmentsTest have the same problem with listView, filterList, sliderIcon and backIcon. A reader has to work out that filterList holds adjustments and listView holds filter previews, which is the reverse of what the words suggest.

I'm renaming the fields in the binding to match their roles. playIcon becomes openButton, backIcon becomes resetMark and listView becomes filterPreviews. sliderIcon becomes adjustmentsTab, applyButton becomes pickPhoto and filterList becomes adjustments. The less-used ones get clearer names too: rootView becomes adsStub, previewImage becomes filtersTab and maskImage becomes compareMark, among others. I could add aliases or comments instead, but that would leave two vocabularies in place. A plain rename keeps one name per view. The binding's constructor takes its arguments in field order, so the types and order have to stay unchanged. Only the names move, so each argument still lands in the same slot.

In this test file I'm only swapping identifiers, and the behaviour under test stays the same. The rotated-JPEG case still clicks the picker button, feeds the result back through the shadow activity, and waits for the filter strip's adapter. The recreate case still expects both the slider and the reset mark to be INVISIBLE, then waits for the strip again after recreation. The empty-state case, the tap-outside case and the second-photo case all still open the popup via the open button and check popupOpen.root. Because each rename keeps the same view type, these checks behave exactly as before.

Every reference in the main screen code, the other tests, and any helper such as EditorHost that touches these fields has to move in the same step, or the build breaks. I still need to check for any reflective or string-based lookups of the old field names. The tests here should keep covering the same ground under the new names. That includes the picker round trip leading to a populated filter strip, the reset mark hidden at defaults, and the open button revealing the popup.